Event type listing in the event script service is selected with bare integer codes: -1 means all, 0 means global and 1 means contract. Callers, including the service tests, have to remember what each number means, and nothing stops an invalid value from being passed. The mode argument should be a named, typed choice so calls read clearly and bad values fail at compile time. The existing behaviour for each mode must stay exactly the same.

Right now `getEventTypeList` in `EventScriptService` takes an int mode. The test calls it with -1 when it wants every type, for example to check that "TimeTypesChangedEvent" is filtered out. It uses 1 for contract types, where a plugin event should appear and "T2" should not, and 0 for global types, where a module event should appear. Reading those calls tells you nothing unless you already know the convention. The signature also accepts any int, and how the service treats values outside those three still needs a look.

I'm replacing the int with a nested enum, `EventScriptService.Mode`, with the constants `MODE_ALL`, `MODE_CONTRACT` and `MODE_GLOBAL`. That is better than named int constants because the compiler then rejects arbitrary numbers. Nesting it inside the service keeps it tied to the one method it belongs to. Inside the service, each branch that currently compares the int has to switch on the enum instead, and the mapping must stay all to -1, global to 0 and contract to 1. Any other caller, such as handlers that turn request parameters into the mode, probably has to map those values to the enum explicitly. I still need to find those callers.

The tests only change how they call the method. Their assertions stay as they are, so they pin down that each mode still returns the same set as before. MODE_ALL still hides TimeTypesChangedEvent when the flag is true. MODE_CONTRACT still includes plugin events and leaves out T2. MODE_GLOBAL still includes module events.